The home screen's view model does not build against the RxJava 2 API or the current service providers. Its reactive chains call single-letter methods like a, b, c, e and f, which say nothing about what each step does. It also calls service methods under names the providers no longer use: getNotificationApps, getOrganizations and registerDeviceToken. The view model should compile against the real library and the current services, read clearly, and keep its behaviour: the Thoughts app id lookup, the organization check, the notification badge and device token registration. Other view models need the same cleanup.

Four places in this class build reactive chains. The constructor finds the Thoughts notification app id and stores it through ApiConfigHolder. The organization load fetches up to 1_000 organizations and checks that the current one still exists. The notification count load updates the badge. The push-token callback registers the device token. Each chain is written with single-letter operators whose meaning is unclear, and the same letter stands for different operators. Three of the four go through service methods under names that the providers probably no longer expose. So the class cannot be read, and it probably does not compile against the real RxJava 2 types.

For each letter, the right operator comes from its position and argument. In the organization chain, the call taking AndroidSchedulers.mainThread() is observeOn. The Throwable consumer is doOnError. The Disposable consumer is doOnSubscribe. The no-argument hideLoading is doFinally. The lambda that returns unwrapResult's ObservableSource is flatMap. The list consumer is doOnNext. The notification-count chain maps the same way. The device token call returns something that completes with no value, so its callback is doOnComplete and the last letter is subscribe. unwrapResult's factory is Observable.just, and the constructor's list expansion is Observable.fromIterable. The constructor lookup becomes map, flatMapObservable, filter, map to the app id, firstElement and blockingGet. The cast on the second map names its types, Function<NotificationApp, String>.

Another option is to keep the letters and wrap them in helper methods. That only hides the problem and still leaves the code tied to names that mean nothing to the library. The other view models are getting the same direct cleanup: OrganizationSelectViewModel, FavoriteViewModel and MemberListViewModel. Using standard operator names everywhere keeps the codebase consistent. Those classes also take the new provider names: listOrganizations, listFavorites, listWorkspaceMembers, listWorkspaceMembersByTeam and updateMemberRole. Here that means getAppNotifications, listOrganizations and addDeviceToken. getNotificationCount keeps its name.

Operator order has to stay exactly as it is. The organization id is still read once before the request. The error, subscribe and finally hooks keep their relative positions after observeOn. The badge chain keeps doOnNext before doOnError.

Some edge cases stay as they are, and I should keep them in mind. If no app passes isThoughtsApp, firstElement completes empty and blockingGet returns null, so a null app id is stored. That is worth checking against how ApiConfigHolder and getNotificationCount handle null. The constructor still blocks the calling thread on that lookup. Observable.just rejects null, so a response whose getResult is null fails at unwrapResult, and the failure goes to the downstream subscriber. The casts to Function, Predicate and Consumer stay where overloads are otherwise ambiguous.

Beyond this class, the provider interfaces must really declare the new method names, and anything else calling the old names needs a look. For tests, I would stub the notification provider with a list containing one Thoughts app and one other app, and check that only the Thoughts id is stored. A second case with no match should pin the null result. For organizations, the test should check that showLoading runs on subscribe, hideLoading runs on both success and error, and checkOrganizationExists gets the bare list along with the id read before the call. For the device token, the test should check that onComplete runs on completion and logError on failure.